SuperActivityToast's two public methods are named j() and l(), so callers such as ComicDetailActivity read as "toast.j()" and "toast.l()". Nobody can tell what they do without opening the class. The methods should have names that say they check whether the toast is showing and hide it at once.

Right now j() returns whether mToastView has a parent, meaning it is attached and showing. l() removes the view from its parent ViewGroup if it has one. The behaviour is fine. The only problem is that the names tell a reader nothing. I'll rename them to isShowing() and dismissImmediately(). "Immediately" keeps the class comment's "hides it at once" meaning, and it leaves room for a dismiss that animates. I'll keep the bodies unchanged so that behaviour stays the same, including the case where the parent isn't a ViewGroup.

Every call site has to change with the rename, and it probably still needs a project-wide search. ComicDetailActivity calls toast.j() and toast.l(), so it must switch to the new names. The class comment also refers to j() and l() and needs updating. Several fragment comments use "j(1)" and "j(0)" for list scrolls that have nothing to do with this toast. I'll reword those too, since they now read as if they pointed here. No test should be needed beyond the code compiling.